The UPI callback classes each name the same value differently: apiName, requestId or logTag. It is the event name passed to the controller's success and error responses. The differing names mislead readers about what is passed. One consistent name, eventName, across the callbacks makes the flow easier to follow and maintain.

RegisterVpaCallback takes a constructor parameter called apiName. It only passes it through as the event-name argument to registration.sendSuccessResponse and sendErrorResponse under code 117. Sibling classes do the same with requestId or logTag. Examples are BalanceEnquiryApiCallback, BalanceEnquiryRequestHandler, BalanceEnquiryErrorHandler, TransactionStatusApiCallback and AddAccountCallback. InitiateMpinAction already calls the value eventName in its invoke. So the value is an event name throughout, and the other names are inaccurate. I rename the parameter here to eventName and update both uses. I leave the alternative of adding a shared wrapper type aside, because a plain rename keeps the change small.

This is a private constructor parameter, so positional callers compile unchanged. Any caller that uses the named argument apiName = would break and still needs a look. The sibling classes get the same rename, and so do their doc comments that mention a request id. Behaviour does not change. A test can check that the value given at construction arrives as the event-name argument of both responses.